Disabled and pressed button states look wrong. On Android versions before Lollipop, the pressed and disabled backgrounds show at full opacity instead of appearing faded. Also, when a button's text color is already translucent, the disabled text is not dimmed relative to that color. Both states should be visibly faded in proportion to the normal look on every API level.

In the background builder, the pressed and disabled copies are wrapped in DrawableWrapper with setAlphaEnabled(false) when the SDK is below LOLLIPOP. Only after that do they get setAlpha(153) and setAlpha(102). The wrapper ignores alpha calls, so the 0.6 and 0.4 fades never reach the inner drawables on those versions. The existing comment even says the alphas are dropped. I don't want to remove the wrapper, because its job is to stop the StateListDrawable from overriding the alpha later. So I call setAlpha on the mutated drawables first and wrap them afterwards. The wrapper then keeps 153 and 102 instead of blocking them. I'll rewrite the comment to say so. On LOLLIPOP and later nothing is wrapped, and the result is the same as before.

In getDisabledTextColor, for styleType other than 1, ColorUtil.withAlpha(getTextColor(), 0.4f) probably sets alpha to a fixed 0.4. That makes an already-translucent text color more opaque when disabled. Scaling the existing alpha by 0.4 keeps it relative. I'd confirm that ColorUtil.withScaledAlpha exists and multiplies the alpha. The styleType 1 branch keeps withAlpha on the skin color at 0.3. Tests should check that an opaque text color gives alpha 102 and a half-transparent one gives about 51. They should also check that the pre-Lollipop pressed and disabled drawables end up with inner alpha 153 and 102.